The loyalty-card click listener constructors take their action code as a parameter called `i`, which says nothing about what the value means. Anyone reading or calling them has to dig into the body to find out. The parameter should have a self-describing name that matches the `action` field it sets.

Right now `ReleaseOrActivateLoyaltyCardClickListener` takes the logged-user offer object and an `int i`, and the constructor stores `i` straight into the public final `action` field. The same opaque `i` appears in `EnableCardClickListener` and `ReleaseVirtualCardOfferClickListener`. Those two get the same rename, and probably a few more listeners in this family do too. I'm renaming the parameter to `action`, which means the assignment becomes `this.action = action`. I prefer that to inventing a different name like `actionId`, because it mirrors the field directly and is the usual Java constructor idiom.

This is a pure rename. The signature types, the parameter order and the field assignments stay exactly the same. Callers pass arguments by position, so none of them need to change and no behaviour moves. The `user` field still receives the first argument untouched. A compile of the module is the real check. A test that constructs the listener and asserts `action` and `user` hold the passed values would pin this down.